WeChat login accepts any answer that comes back. When the user cancels or refuses authorization in WeChat, or when an answer arrives whose state doesn't match the request the app sent, the app still tries to trade the code for a user. Those cases should fail the way an unknown code already does: show the "微信登陆失败" toast, keep the login overlay open, and create no user. A WeChat user who has no head image must still be able to log in. The login tests should cover all of this.

Today, when `WXEntryActivity.onResp` gets a `SendAuth.Resp`, it starts a `LoginTask` with the code no matter what. It never looks at `resp.errCode` or at the state in the answer. A cancelled authorization, or an answer the app never asked for, is treated like a real grant. I want the exchange to run only when `errCode` is `ERR_OK` and the state matches the one the login button sent. That stored state should be cleared once it is used. Every other case should go through the existing failure path, which posts a `LoginFailedTask`, so the user sees the same toast as for a bad code.

The tests in `LoginTest` can't check this as they stand. They tap `R.id.wxlogin` and then build a response with only a code set. Nothing is installed as WeChat, so the SDK never hands anything out and the test never learns which state was generated. I also want the entry activity's API created with signature checking turned on. So the tests need a fake WeChat package with the SDK's expected signature.

`FashionPostTest` already builds exactly that, by reading `WX_APP_SIGNATURE` through reflection and installing `com.tencent.mm`. I'll move it into `BackendTestCase` as `installWeixin()` and call it from both tests rather than copy it.

With WeChat installed, tapping the button starts an activity. A helper can rebuild a `SendAuth.Req` from that intent's extras, assert the scope is "snsapi_userinfo", and return `req.state`. I prefer this to reading the stored state field from the app directly. It tests what actually leaves the app, and the test never touches internals.

`weixinAnswers` will take an errCode and a state along with the code. The happy-path test feeds back the real state with `ERR_OK`. A second happy-path test registers a user whose head image is an empty string and checks that `loggedIn` still succeeds. Whatever handles the empty icon in the login flow probably still needs a look.

The failure test needs care over what it proves and in what order. I'll register a valid "wxcode". That way the cancelled answer and the forged-state answer can only fail because of the new checks, not because the code is unknown. The order matters. The cancel and the forged answer must not use up the stored state, because the failure path leaves it alone. The last answer, "never-issued" with the real state and `ERR_OK`, passes the checks and clears the state, then fails at the backend. That gives three failures and three toasts. So I'll wait for `ShadowToast.shownToastCount() == 3` instead of just waiting on the latest text. The text alone would already be true after the first toast and would hide a missing second or third. Then I'll assert the latest text is "微信登陆失败". The test already asserts that the overlay stays visible, that there is no customer, and that the user count doesn't change, so a cancelled or forged answer can't quietly create an account.